The media picker view model used by the privacy vault's select screen does not build. Its imports name lifecycle, utility, coroutine and flow symbols that exist in none of the libraries we depend on. Its calls go through those unresolved names, so the compiler cannot tell which scope, dispatcher or flow type is meant. The class should build against the real AndroidX lifecycle, Blankj utilcode and kotlinx.coroutines APIs. Loading, adding, removing and select-all should keep their current behaviour. The sibling view models in the same package need the same fix, so the package reads consistently.

Right now PrivacyVaultSelectViewModel extends SonSubgroups and gets its pieces from imports whose names are unclear: RoiInuit and SonSubgroups from androidx.lifecycle, GenreAdverb from utilcode, EnterSerbian from kotlinx.coroutines, and BadStrings, DirectionAzerbaijani and EstonianTone from the flow package. None of these match anything the libraries export. The call sites have the same problem. For example, `kotlinx.coroutines.DirectionAzerbaijani.RequestProcess(RoiInuit.DeleteHockey(this), EnterSerbian.DiphthongHelper())` reads like a launch on the view model scope with some dispatcher, but the compiler cannot resolve it.

I need to work out what each name must be from how it is used, then point it at the real API. SonSubgroups takes an Application in its constructor, so it is AndroidViewModel. The flows are declared with a type parameter and emitted to from coroutines, so the type is MutableSharedFlow, and EstonianTone() becomes the MutableSharedFlow factory. The launches tied to `this` become viewModelScope.launch. The dispatcher passed into the loading launch becomes Dispatchers.IO, and the one wrapped around each emit becomes withContext(Dispatchers.Main). That matches the main-thread emit pattern the sibling view models use. GenreAdverb is the utilcode CollectionUtils.

I keep the existing identifiers as import aliases (`AndroidViewModel as SonSubgroups`, `CollectionUtils as GenreAdverb`, MutableSharedFlow as both DirectionAzerbaijani and EstonianTone) rather than renaming through the whole body. That keeps the field types and the class header unchanged and the edit small. Kotlin allows one symbol under two aliases, so the type position and the constructor position can each keep their own name. The alternative is to rename every use to the real name, which is cleaner to read. But these files share a convention, and CleanMediaViewModel and LargeFilesViewModel get the same alias mapping. Doing it the same way in all of them keeps the package consistent.

The behaviour should not move. loadMedia still sets currentFolder to the loaded folder and emits the rebuilt mFolder. addSelectMedia and removeSelectMedia still emit a result even when the list did not change. selectAllMedia keeps its toggle: a non-empty selection at least as large as the folder's list clears, and anything else is replaced by that list. Before the first load, currentFolder is still an empty LocalMediaFolder, so select-all selects nothing. Because MutableSharedFlow() has no replay, an emission with no active collector is probably just dropped. That was already how these flows were meant to work, so the screen must be collecting before it loads.

Some things still need a look after the imports resolve. The loading path still calls BadStrings.ZincLatin, LocalMediaLoader.SetsSubtracting and FieldTennis. The result building still calls GenreAdverb.ForeverKurdish. With the BadStrings import gone and `catch` imported, I have to confirm what those calls resolve to. The fully qualified `kotlinx.coroutines.` prefix in front of viewModelScope and withContext also needs checking against where those functions actually live. Whatever the compiler still flags there has to be fixed before this builds.

A test should run the view model with a test main dispatcher and collect selectedMediaFlow. Adding an item twice should emit twice with one copy. Removing an absent item should still emit. selectAllMedia should clear after a full selection, fill from a partial one, and emit an empty list before any load. A load through a faked loader should emit a folder on folderFlow and update currentFolder to the loaded folder.